The distance helpers in LocationUtils are cluttered. formatDistance and distanceUnit are thin aliases that just forward to getDistanceFor and getDistanceUnit, so callers format the same distance through two names. Several identifiers also hide their meaning: the comparator keeps the current location in a field called l0, and getDistanceFor names its target parameter lastLocation, which is easy to confuse with the app's own last known location. I want one name per operation, with call sites updated to use it, and names that say what each value is. Behaviour must stay exactly the same.

Right now LocationComparator stores the reference point in a public field l0 that is set from a constructor argument loc0. It falls back to compareByPublishedDate when both cards lack a location or when l0 is null. Otherwise it compares l0.distanceTo for each card. getDistanceFor takes a parameter called lastLocation. That is misleading, because inside the method it is the target, and the real last location comes from app.getLastLocation(). formatDistance and distanceUnit only delegate to getDistanceFor and getDistanceUnit. Keeping both names means readers wonder whether they differ.

My plan is to rename l0 to currentLocation and assign it with this.currentLocation. I will rename the getDistanceFor parameter to target and the local getTargetMetric to metric, then delete the two aliases. I am renaming and deleting rather than making the aliases canonical because getDistanceFor and getDistanceUnit are already used directly elsewhere, for example in SiteResultsAdapter. The callers of the aliases are BasePagingListFragment and SiteCardBinder, and both switch to the canonical names. Because l0 is public, any outside reader of that field would break with the rename. I still need to search the project for such uses before I rely on this. The Context import may become unused once distanceUnit is gone, but getDistanceUnit probably still takes a Context, so I need to check that before I touch the import. While I am in the surrounding files, I will also clean up a few misleading locals, such as venueallocator, img_holder and bluetoothScanEnabled, in the same way.

Nothing here should change results, so tests should pin down the existing behaviour. The comparator should fall back to date when the current location is null and when both locations are null. A card with no location should sort after one that has a location. getDistanceFor should return null for a null target and keep the metric flag handling unchanged.